FrameData and its sibling JSON models carry annotations whose names (AdapterMarker, IgnorableName) are unclear and are not the ones the Moshi adapter and the Room-generated code expect. The category property uses a type whose name, RepBqf, is also unclear. Because of this, these models do not line up with the JSON adapter or the Frame insert code. That code still reads fields FrameData does not have, such as frameId, extras, bookmarkTime and isSelected. I want frames to parse from JSON and save to the Frame table correctly again. The wire names and stored columns should stay the same, and the non-persisted properties should stay out of JSON.

FrameData is both a Room entity and the JSON shape. Today its constructor properties other than id carry IgnorableName(name = ...) and the class carries AdapterMarker(generateAdapter = true). category, bookmarked and categoryId are marked IgnorableName(ignore = true) together with Room's @Ignore. The hand-written FrameDataJsonAdapter imports JsonAdapter, JsonReader, Options, Annotations and Util from the same unnamed package. FrameDao_Impl$2 binds entity.frameId, entity.extras, entity.bookmarkTime and entity.isSelected, and FrameData declares none of them.

The root problem is that the annotations and helper types are not Moshi's own. Codegen and the adapter have nothing real to agree on, and the insert adapter has drifted from the class it binds. I could keep the unclear markers and write glue around them. It is simpler to use com.squareup.moshi.JsonClass and Json directly, because every name and ignore argument maps one to one. I will do the same in FrameDetailData and its nested FillImage. I am renaming RepBqf to CategoryKey so the property type reads clearly and matches what CategoryParser converts. In the adapter I will switch to JsonReader.Options and Collections.emptySet() for the annotation set, and add the IOException signatures that Moshi requires.

The insert adapter has to change with the class. It should bind through the Kotlin getters (getId, getTemplateId, isUnlock, getRepBqf and so on). Position 14 should hold the category through the DAO's converter. The current code calls toString() on a value that can be null, because category is null after every load. I need to check that CategoryParser.toText handles null. Positions 15 and 16 should become getCategoryId() and getBookmarked(). The comment insists that the sixteen positions track createQuery's column list, so I still need to look at that list and at the matching read adapter. All three are @Ignore fields, so whether they belong in the insert at all needs a look too.

Tests should cover several things. A JSON round trip of FrameData should keep every wire name, with id defaulting to 0 and templateType to 1 when absent. category, bookmarked and categoryId should never appear in the output. Inserting a FrameData whose category is null should not throw, and each value should land in the column its position claims.